OrderListAdapter4 does not compile against the project's real libraries. It imports BitmapUtils and ClickUtils from a package path that doesn't match where the other order adapters get them. It calls RxJava, Glide and the view holder's resource lookup through short, unclear names like f.a.s, f.a.x.b, f.a.f0.b.b() and e.d.a.c_2.e(...). It also resolves the conversion icon's id through com.luozm.captcha.R. The adapter should build cleanly and read like the sibling order adapters, with the same share request, image loading and row binding behaviour as now.

Right now the adapter binds one order's product lines. The share flow calls getFenXiangBeanserialNumber, subscribes on f.a.f0.b.b(), observes on AndroidSchedulers.mainThread(), and hands results to an anonymous f.a.s<FenXiangBean> whose onSubscribe takes an f.a.x.b. The product image goes through e.d.a.c_2.e(context).a(url).a(view), and the view holder looks up conversionIcon with com.luozm.captcha.R.id.image. AndroidSchedulers is already imported from io.reactivex, so these names almost certainly stand for the RxJava 2 and Glide types the rest of the code uses. The sibling adapters (OrderAdapter, OrderListAdapter3) and InformationFragment are being moved to the same vocabulary. They use Schedulers.io(), io.reactivex.Observer, Disposable, and Glide.with(context).load(...).into(...).

I'll give this file the same mapping so all of them agree. I'll import Glide, Schedulers, Observer and Disposable. I'll use Schedulers.io() for subscribeOn, Observer<FenXiangBean> for the subscriber, and Disposable in onSubscribe. I'll also swap the image-loading chain to with/load/into. Utility imports should follow the siblings: BitmapUtils from app.ui.utils and ClickUtils from app.ui.util. The two packages really do differ, so I can't unify them on one. I won't write wrappers or keep the unclear names behind aliases. Using the library APIs directly is simpler and matches the neighbouring files.

The conversionIcon lookup should use com.wd.kuibuapp.R.id.image, matching the R import the other adapters switch to. The layout behind this holder probably defines an id named image in the app module. That still needs a look, because a wrong R class would fail at compile time or bind the wrong view. Observer behaviour stays the same: onSubscribe stays empty, and the other callbacks keep their current bodies. Threading should be unchanged as long as f.a.f0.b.b() was the io scheduler, which I'm inferring rather than know.

A test should check that the share request runs off the main thread and delivers on the main thread. It should also check that the SKU image loads into productImage for each row, and that conversionIcon resolves to a non-null view.